Every injecting activity and fragment base builds its own view model factory from the entry point's keys and component builder. This repeats the same wrapping logic many times, and the copies differ only in naming. Each base should get the same keyed factory from one shared place.

Today getDefaultViewModelProviderFactory in InjectingActivityBase takes the super default factory and looks up ViewModelFactories.ActivityEntryPoint through EntryPointLookup. It reads FactoryParts from it, pulls out the viewModelKeys map and the componentBuilder, and builds a KeyedViewModelFactory around the default. The other activity and fragment bases repeat this with different entry point classes and accessor names. Any fix to the wrapping would have to be made in every copy.

I'll hand the work to DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory) and keep the default factory as the fallback. Then the java.util.Map import has no use left, so I drop it. Fragments use getFragmentFactory in the same way. I need to confirm that the shared helper resolves the same entry point, so that keyed view models still come from the component. A test should check that a keyed view model is built with injection and that an unkeyed one still comes from the default factory.